Cases queued for the support link (problems, closes, extended error data, ACL updates, inventory) are held only in memory until the transmission worker gets to them. If the agent stops or restarts before that, everything still waiting is silently lost, and customers' problems may never reach support. When a persistent transmission queue is available, waiting cases should be stored there so they survive a restart and are sent afterwards. Without one, or when it cannot take a case, the communicator should keep working from memory as it does today, with a warning logged for the failure.

Today the Communicator wraps each submission as an Object array of content and system id and adds it to a LinkedBlockingQueue. The "ESA transmission" worker blocks in queue.take() and hands each item to process. Nothing is written anywhere, so a stop or crash drops whatever the worker has not yet taken. There is a persistent store type, com.ibm.esa.transmit.Queue, built on QueueStore. With the accompanying work it restores on open the entries it still holds, and the director Activator starts a service that registers it. The Communicator just has to use it when it is there.

I don't want a hard dependency on that service. Bundles start in varying order, and the Communicator can be built with a null BundleContext, probably in tests. So I track the service with a ServiceTracker, created only when there is a context, opened in start and closed in stop before the worker is interrupted. On submit I ask the tracker for the service. If I get one, I enqueue the item there and return. If there is none, I add the item to the in-memory queue as before; if enqueue throws a RuntimeException, I log a warning and add it there. I guard enqueue and dequeue with a lock on the tracker. I can't assume the store's own thread safety, and the submitters and the worker run on different threads. That still needs a look.

The worker can no longer block in take(), because items can sit in either of two places. Blocking on memory alone would starve the store. I also don't know that the store offers a blocking wait. So a new next() method polls memory first, which drains anything that fell back there. Then it tries to dequeue from the store. Failing both, it waits up to a second on the in-memory queue and gives back null if nothing came. The loop skips a null and checks running again. The cost is that a case stored while the worker waits may sit for up to a second, which is fine for this traffic. I'm assuming dequeue gives null when the store is empty, and I still need to check that. A throwing dequeue is logged and treated as empty, so the worker keeps running.

Storing items means the content has to be serializable. IAclUpdate now extends Serializable for this. Symptom, ProblemInput and Inventory still need a look. I cast what dequeue gives back to Object[], which holds because only this class writes that shape into the store. The class comment should say that cases are kept across a restart while the service is registered, and that they fall back to memory otherwise.

On stop, closing the tracker before the interrupt means no further store calls start after shutdown begins. An interrupted poll ends the loop through the existing InterruptedException handling. Items still in memory at that point are lost as before. That only happens in the fallback case.

A test should pin down several things. First, with a fake Queue service registered, a submission lands in the store and not in memory. Second, when enqueue throws, the item goes to memory with a warning. Third, the worker takes memory items before store items and processes both. Fourth, with no service, or a null context, behaviour matches the old in-memory path. Fifth, start and stop open and close the tracker cleanly while the worker sits idle in its one-second wait. An integration check should cover restarts: entries enqueued and not dequeued before a restart come back from the store afterwards and get processed.